MaskLayer does not compile against the selnorex engine. It still imports ClipState from the old lannonia node package and calls add on Uniforms, which the engine class no longer offers. The dimming mask should build again and keep dimming the scene behind it.

MaskLayer extends ClipState, but it imports that class from com.lannonia.core.node. The other migrated classes now take ClipState from com.selnorex.engine.view. The constructor sets up its material with u.add(DepthState.DISABLED) and u.add(BlendState.ENABLED). The engine's Uniforms class has no add method. It has only getters and overloaded set methods for Texture, BlendState and DepthState, and a null entry leaves that GL state unchanged. So the fix is to point the import at the engine view package and switch the two calls to set. That matches how PreviewDock and AppFolderLayer were moved over.

I'm not switching to MeshFactory.createRenderState. MaskLayer builds a TriangleStripMesh and a RenderState by hand and never sets a texture, so the explicit setup is still right. Since each set replaces one field, the order of the two calls doesn't matter. A render check should confirm that depth test stays off and blending stays on, so the quad still dims whatever lies behind it.